The lesson preview screen still paints its top app bar and the gradient behind its bottom action area with the old page-background colour. It should use the base background colour of the current palette, so the screen matches the rest of the app while the theme migration goes on.

In LessonPreviewScreen, the TopAppBar takes its containerColor from WbColors.bgPage. The bottom bar's background is a vertical gradient from bgPage at 0.98 alpha to opaque bgPage. Other screens are moving to the new token names, such as brandStrong, statusWarning, statusError and textSecondary. The page surface here should probably follow the same scheme and become bgBase. I keep the gradient's shape and alpha and only swap the token in both stops. That way the bar still blends into the content above it the way it does now. If the two stops drew on different tokens, a faint band would show where they meet.

Before I rename the token, I need to check whether bgPage is still defined or used anywhere else. If it is being deleted, every other call site has to move too, or the build breaks. I can't see a clean way for a test to check colour tokens. A compile, plus a look at the screen on a device, will do.